Reading the current composition locals before opening a layout node is done differently at each call site. Some calls go through a scope getter and others through oddly named accessors, and each gets its own local type. Every layout node should receive its locals through the standard Compose runtime API and type, so the node setup is consistent and the code compiles against the real runtime.

In this support class the layout path reads the composer's compound key hash and materializes the modifier chain. It then calls composer.getCompositionLocalScope() and stores the result as CompositionLocalMap, but the file does not import CompositionLocalMap, so it probably only resolves by accident, if it resolves at all. The sibling screens each do the same step with their own variant: currentLocals() returning LocalsMap, LocalValues or CompositionState, currentScope() returning CompositionScope, or l() returning sx0. I want one accessor everywhere, getCurrentCompositionLocalMap(), typed as androidx.compose.runtime.CompositionLocalMap and imported explicitly. I am not adding a local wrapper type, because that would just be one more variant.

The read has to stay before startReusableNode(), because the comments in ScreenRenderer and ScreenComponents note that these values are captured before the node opens. Each file that changes needs the import. Any remaining references to the old accessors or types elsewhere still need a look. A test should check that a node created while inserting and a reused node both receive the locals that were current before it opened.